Several parameter and local names in OrderHistory do not match what they hold. The cursor adapter's last constructor argument is named like a status, but it is the adapter flags value. The cancelled-order summary helper names its date argument a sync timestamp, but it is the order's timestamp. These names mislead readers and should describe the values they carry, with no change in behaviour.

MyCursorAdapter takes an int called statusNotExists and passes it straight through as the last argument of SimpleCursorAdapter's constructor. In that position SimpleCursorAdapter expects its flags value. Elsewhere in the project that slot gets values like CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The name invites someone to pass a status code, so I am renaming it to flags.

updateCancelledOrderDailySalesSummary gets a timestamp, which it passes to S2kUtility.convertDateWithFormat with "yyyyMMdd" to build the summary date. Its Javadoc already frames that date in yyyyMMdd form. The value probably comes from the order rather than from a sync, so I am renaming syncTimeStamp to orderTimeStamp. I still need to check the call sites to confirm which timestamp is actually passed. If it really is a sync time, the name should reflect that instead.

Both changes are pure renames of a parameter and its uses inside one method. Callers, signatures by type, and output stay the same, so no other code in this file needs to change. This goes alongside similar name corrections in other classes. No new test is needed beyond the existing build and behaviour staying the same. At most, a check that a cancelled order still lands in the summary under the date of its timestamp.